Writing a log line to the daily log file still depends on the main thread: the file only appears once the main looper runs. Logging should not put file I/O on the UI thread, and lines should reach the file even while the main thread is busy.

AppLogTest currently idles the main looper on every pass of its polling loop before checking the day's file for "[AppLogTest] : hello file". That tells me AppLog probably hands the file write to the main looper, so disk work lands on the UI thread. I want the write moved to a background thread inside AppLog. Then the test has nothing to pump, and it can no longer pass just because of main-looper scheduling.

I keep the loop's bound of 100 attempts and its 50 ms sleep, since a background write finishes at an unknown moment. I drop the shadowOf and Looper imports and the idle call, and I add a comment saying the main looper is deliberately left alone. That way the test checks that writing works without the main thread. I still need to look at AppLog itself to make sure lines stay in order on one writer thread.